When the audio fade job fails, the direct processor says nothing about the failure. The empty failure handler ignores it, and the finish handler still calls onProcessingDone, so callers treat a broken output as a success. A failed job should reach the callback as onError carrying the job's output, and onFinished should not follow it. After cancel, the job's late callbacks should not report finished or error either.

Today startProcessing hands FfmpegController.fadeAudio a listener whose onFailure is empty and whose onFinish always calls onProcessingDone. The error path only covers exceptions thrown while starting the timer. A failed mix therefore looks exactly like a good one. cancel also leaves running true and only asks the shared controller to stop, so the onFinish that arrives afterwards still runs onProcessingDone. I will use running as the single gate. onFailure returns if running is already false; otherwise it clears running and calls callback.onError(path). onFinish calls onProcessingDone only while running is still true. cancel clears running before it cancels the controller. That stops a cancelled job from being reported as finished or as failed. It relies on the controller calling onFailure before onFinish, which I expect but still need to confirm. The other processors get the same failure and finish handling, though none of them has a running check in onFailure. The background processor keeps its separate cancelled flag and makes both flags volatile. The controller may call back on another thread, so I should check whether running here needs volatile too.

The comments on the error path and on the listener need updating to match. The test should feed the processor a missing secondary track. It should then check that the callback receives onError and never onFinished.